The backup screen resolves the user-picked backup folder through a project-specific document wrapper and imports its permission rationale dialog from an old package. The folder lookup should use the platform's standard AndroidX DocumentFile handling of tree URIs, and the dialog should come from its permission package. Folder validation and detection of existing backups, by "summary.txt" or "summary", must keep working exactly as now.

ManageBackupActivity currently turns the picked tree URI into a BackupDocument through BackupDocument.fromTreeUri. It then checks the result for null, exists() and canWrite() before saving the path into the default SharedPreferences. hasBackupSummary walks the same wrapper type, trying findFile("summary.txt") and then findFile("summary"), and returns false for a null or missing folder. The wrapper only uses the calls that androidx DocumentFile already provides, with the same names: fromTreeUri, exists, canWrite, findFile. So I can switch the types to DocumentFile directly and leave the logic alone. I am not adding an adapter layer. The null, exists and canWrite guard and the two-name fallback stay as they are.

The PermissionRationaleDialog import moves from dialogs to app.permission. That class, and probably other callers of BackupDocument, need a look to confirm they are moved or updated, and the androidx.documentfile dependency has to be on the build path. A test should pin down two things. First, a writable tree URI passes validation, and a missing or non-writable one is rejected. Second, hasBackupSummary returns true for a folder holding either "summary.txt" or "summary", and false for an empty, null or nonexistent folder.